ShimmerBinder still reaches the main dispatcher through opaque short names (t.a.m1.MainDispatcherLoader and its field b) and makes an unused Dispatchers.c lookup. It should use the readable kotlinx.coroutines names like sibling classes, so the code is clearer to maintain and behaves the same.

Right now ShimmerBinder.d pulls Dispatchers.c into a local variable that is never read. It then launches an ActivityShimmerObserver in a scope built from MainDispatcherLoader.b, taken from the t.a.m1 package. Other consumers are moving to the readable kotlinx.coroutines.internal.MainDispatcherLoader, and lifecycle scopes are moving to LifecycleOwnerKt.getLifecycleScope. This class should match them, so I switch the import and read the `dispatcher` field in place of `b`. I also drop the dead Dispatchers read and its import. I keep the scope built from the main dispatcher rather than a lifecycle scope, because this binder has a holder and no lifecycle owner.

Nothing else about the behaviour moves. The cast of obj to Boolean stays, and so do the launch arguments (null context, start 0, mask 3). I update the doc comment to name the new field. Reading Dispatchers.c may have forced Dispatchers to initialise first, so it is worth checking that MainDispatcherLoader does not depend on that. A test should check that each emission still launches one observer on the main dispatcher.